Buying premium does not work. Tapping the purchase option and confirming the dialog connects to billing, but the store's purchase screen never opens. When a purchase does arrive, it is not acknowledged, and the locked chart screen is not replaced. Buying should open the store flow for the "premium" product, then acknowledge and record the purchase and unlock the full screens. Otherwise users who try to pay get nothing.

Today `initiateBilling` builds a client and connects it with an empty `BillingClientStateListener`. The `isPurchasePremium` flag is accepted but does nothing, so confirming the purchase dialog only leaves a ready client and no flow. The purchases listener ignores the billing result code and hands every purchase straight to `storePurchaseToken`. `handlePurchase` does the same. Nothing acknowledges the purchase and nothing refreshes the UI.

My plan has three parts. The connection callback, when it is for buying and the result is OK, queries product details for "premium" as an in-app product and launches the billing flow with the first result. The listener acts only on an OK result. For each purchase it starts the existing purchase-handling job on the main scope. `handlePurchase` hands off to the acknowledge coroutine, which stores the token and unlocks premium afterward. This lets the direct token-storing helper go.

The existing purchase test should now also confirm two things: the launched flow's first product is "premium", and no token has been stored yet. A new test should deliver a purchase through the test billing client and wait for the `ChartNoPremiumFragment` to be replaced by `ChartFragment`. It should then check that the token is in preferences and `isPremium()` is true. Because `isPremium` lives in a companion, the test resets it to false so later tests are not affected. The fake client probably needs to record the launched flow and offer a way to deliver purchases; that still needs a look.